Each Robolectric test that follows the app from one screen to the next handles it in its own way. The settings test keeps a private helper that takes the activity that started the next one, reads its next started intent, checks the class and builds it. It also sets the language to English itself, although starting the app already chooses one. Other tests poll for started activities or dig started services out by hand. I want the shared test rule to own opening the home, opening and checking the screen that gets started, and the settings the start leaves. Then each test reads as the user's path and nothing more.

Today the settings test starts the home with testApp.startHome().get(). Before that it writes "en" into the preference manager itself. After clicking action_settings, it calls its own next(from, expected). That helper pulls shadowOf(from).getNextStartedActivity(), asserts the component's class name, and builds the activity with Robolectric.buildActivity(expected, intent).setup(). The same pattern repeats for LanguageChangeActivity. At the end the test checks that the language screen's next started activity is RedesignHomeActivity. The helper needs the exact activity that made the call. It also reads the intent at once, with no wait. PremiumTest needed an await around the same call, which suggests some launches land late.

The rule is gaining a description of the settings the start screens leave, the chosen language among them. So the test no longer sets the language itself. It keeps allowedLanguages, because that is what StartupTask would find. I will open the home through the rule and hold a reference to it. I will also give the rule shared static helpers. One opens the next started activity of a given class without naming who started it. The other asserts that a given class was started and returns its intent. I prefer this over copying next() into each test or making it public here. PremiumTest and BillingSyncServiceTest are being moved to the same rule methods at the same time, so the wait and the class check live in one place. The "from" argument is dropped. Probably the helper looks for the intent across the app rather than on one activity, which still needs a look in the rule.

The imports of Activity, Intent and Robolectric go away here. The test must still pin down several things. The consent container stays GONE. The "pt" row is picked and the fab is clicked. The preference language becomes "pt", and RedesignHomeActivity is started afterward. One edge case is that the start itself might launch other activities. Then picking the next started intent by class, not just the first one in the queue, matters, and the rule has to do it right.